In the merge branch of the map-loading code in AudioCacheService, the local names are misleading. "filePathBefore" actually holds the path of the merged file that is being deleted. "success1" is the result of that deletion and is easy to confuse with the outer "success" flag. Renaming them would make the merge cleanup easier to read and harder to misuse.

Today the merge path takes fileOnDisk's absolute path and stores it in a string called filePathBefore. If the file exists, it starts a FileDeleteTask on that path and ignores the callback. It then calls markNotFound for the file name. "Before" suggests a snapshot taken before some change, but the string is really the path of the merged file being removed. The callback parameter success1 sits right next to the outer boolean success, so a reader could mistake one for the other. I'll rename the string to mergedFilePath and the lambda parameter to wasDeleted.

This is a rename only. The declaration, the assignment and the task.execute argument all change together, and behaviour stays identical. The callback still does nothing, and markNotFound still runs whether or not the file existed. Nothing new needs testing. The existing merge-mode tests should still pass unchanged, including the case where the file is already missing.